Several of the click handlers that apply a custom enchantment to the item on the player's cursor first build a full copy of the cursor stack just to read its item meta. The meta is then written back onto the cursor stack, not the copy, so the copy does nothing except cost an allocation and mislead readers. The comment on the first handler also describes the flow inaccurately. The handlers for the strengthening and multibow paths and the other two similar blocks should read the meta directly from the cursor. Visible behaviour must stay exactly the same: the same hidden attributes and the same lore end up on the cursor item.

In each of the four blocks, once the cursor meta matches one of the reference items (itemS, itemW, itemD and so on), the handler does new ItemStack(e.getCursor()), calls getItemMeta() on that copy, adds ItemFlag.HIDE_ATTRIBUTES, and builds a lore list with entries such as ChatColor.GRAY plus strengthening.getName() plus " I". According to the existing comment, the meta is then set back onto the cursor stack itself. The copied ItemStack is only ever used to get the meta. getItemMeta() already hands back an independent copy of the meta, so copying the whole stack first protects nothing. It is dead weight.

The fix is to drop the copy in every block and take the meta straight from e.getCursor().getItemMeta(). I rewrite the comment so it states the real reason the meta has to be set back: the meta is a copy, not the stack. I considered keeping the copied stack and assigning it to the cursor at the end instead. That would change which object the player holds and gains nothing, because the later code already targets the cursor. Before deleting the local, I still need to check that nothing further down any of the four blocks refers to itemInv, for example a setItemMeta or setCursor call on it. Any such use has to be pointed at the cursor, or the code will not compile or will lose the update.

Null and AIR cursors behave as before. The guarding condition compares the cursor's meta with the reference items' meta, so by the time we reach these lines the cursor holds a real item. If it did not, the old copy constructor would have failed just as early. A test should click each applicable item onto a target and check that the resulting cursor item carries HIDE_ATTRIBUTES and the expected lore line. It should also check that a click that fails the condition leaves the cursor untouched.